Every restore that runs against a destination keeps its chunk cache in the same folder under the temporary directory, chosen only by destination ID. When two restores of one destination run at the same time, they share and clobber that cache. Each restore should be able to use its own cache folder.

Today `ServerContext.getCacheDir()` always returns `java.io.tmpdir/restore-cache/<destinationId>`. The path depends only on the destination, so concurrent restores of one destination, such as an Exchange EWS item restore running alongside another, read and write the same chunk cache. I could change the default to include something unique, like a random suffix or the restore's time. That would change the folder for every existing caller, and those callers probably rely on the cache surviving between runs. It is less disruptive to let a caller that knows it needs isolation supply its own folder through a setter. `getCacheDir()` then returns that folder when one is set and falls back to the current path otherwise.

`ExchangeEwsRestore` then needs to call `setCacheDir(new File(work, "cache"))` right after building its `ServerContext`. Other users of `getCacheDir()` still need a look. The lifecycle of a caller-supplied folder, meaning who creates and removes it, is left to the caller. A test should confirm two things. First, with no folder set, the path is unchanged. Second, once a folder is set, `getCacheDir()` returns exactly that folder.